Three screens, the onboarding location permission prompt, the profile's push notification settings and the racing host screen, have no view model entry in the component's view model map. So the app cannot create them through the graph. Register them so these screens can obtain their view models like the others.

The component's view model map pairs each view model's fully qualified class name with a provider. LocationPermissionsViewModel, NotificationsViewModel and RacingViewModel have no entry, so a lookup by class name for any of them fails. The switching provider has to build them first. Case 21 builds the location permission model from the permission request count pair, auth, video and the dispatcher. Case 28 builds the notifications model from the preferences store, the read use case and the channel subscription use case. Case 32 builds the racing model from the at-circuit toggle alone. With those in place, the map only needs the three names keyed to provider21, provider28 and provider32.

The main risk is pairing a key with the wrong provider index. The other entries do not follow numeric order, so I check each index against its case. The tests build each model through the graph. For location permissions, the request count should rise from 0 to 1 after a denied result. For notifications, the stored preferences should load. For racing, the at-circuit switch should reach the shared toggle.